The WeChat pay callback activity's onCreate calls requestWindowFeature and setRequestedOrientation with bare integer literals. Readers cannot tell what window feature or orientation is meant. The calls should state their intent through the platform's named values, with behaviour left unchanged.

Right now MKWeChatPayActivity.onCreate calls requestWindowFeature(1) and setRequestedOrientation(1). Both only make sense if you already know the Android constant table. For the window call, 1 is Window.FEATURE_NO_TITLE. For the orientation call, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I want each call to name its framework constant so that the no-title, portrait setup is obvious at a glance. That also protects against someone later "fixing" a number they don't recognise.

Because the constants have the same values, the compiled behaviour stays the same. I have to import android.view.Window and android.content.pm.ActivityInfo. WindowManager is already imported and still used for the layout params. The try block that zeroes the window size stays as it is. I'm not wrapping these in helper constants of our own, since the framework names are already the clearest option. A test has nothing new to pin down beyond checking that the activity still starts untitled and in portrait.